Presenters across the app check server replies against a bare literal 200 to detect success, including the forgot-password flow. That magic number hides intent and gets repeated everywhere. Success checks should read as an explicit HTTP-OK comparison, with behavior unchanged.

Right now ForgotPasswordPresenter dismisses the dialog and compares eRespond.getStatus() against the literal 200. On a match it shows the forgot_password_successful toast and finishes the activity; otherwise the server message goes to the view. The same literal shows up in many other presenters, including the withdraw, payment, transaction, register and Stripe ones. It works, but a reader has to know that 200 means HTTP OK. I'll use the JDK's HttpURLConnection.HTTP_OK rather than a new project constant. It is already a well-known name, needs only an import, and has the same value, so nothing in the comparison changes.

This is a pure readability sweep. The branches, the toast and the finish call all stay the same, and any other status still takes the else path. Every presenter with a bare 200 has to be updated the same way so the codebase stays consistent. The != 200 check in ServiceInfoPresenter is one of them. A test only needs to pin down that status 200 still triggers the success path and anything else does not.